Tapping the dynamic album cover should open the user's album setting page, using the URL configured under "H5Url"/"DynamicAlbumSettingUrl", or the built-in default when no entry exists. This listener should read that setting the same way the other album-setting jump does, so both open the same page.

Right now DynamicAlbumCoverListener gets the login uin from CoverEnv.getLoginUin() and reads the URL through FeedConfig.getConfig("H5Url", "DynamicAlbumSettingUrl", default). It then replaces {uin} with QZoneUrlCommUtils.replaceUin, fills the common params through QZoneCoverContainer.fillCommonParams, and jumps. AlbumSettingJumpListener reads the same key, and it is moving to FeedConfig.getConfigString. So the string lookup is probably what FeedConfig offers for this now, and this call site needs to match it. I only switch the accessor here. I keep the same section, key and default, and the uin replacement and param filling stay exactly as they are.

The edge case to keep is the fallback. The default must be used only when no config entry exists, as the comment says, so I should check that getConfigString behaves that way. A test should pin down three things: a configured URL is used as-is apart from the {uin} substitution, a missing entry gives the default with the login uin filled in, and the jump receives the URL after fillCommonParams.